The assets details view model, and several sibling view models, are hard to read and maintain. Their live-data holders, return types and RxJava thread choices are written with unclear one-letter or two-letter names, such as `l`, `b.b()` and `a_2.a()`, rather than the types and schedulers these libraries publish. Nobody can tell at a glance which class a field is or which thread a request runs on. Callers also have to work with those names. I want these view models to use the libraries' public names, with unchanged behaviour, so the code reads clearly and builds against the published Android lifecycle and RxJava artifacts.

The view model keeps several live-data fields: `assetsLiveData`, `recordsLiveData`, `fpsLiveData`, `verifyLiveData` and `assetsRefreshLiveData`. It has four request methods: `fetchAssets`, `refreshRecords`, `loadRecords` and `loadVerify`. Every one of them is typed as `l<...>`, imported from `android.arch.lifecycle`. Each request chain runs `subscribeOn(b.b())`, then `unsubscribeOn(b.b())`, then `observeOn(a_2.a())`, with `b` from `io.reactivex.f` and `a_2` from `io.reactivex.a.b`. It is unclear what these names are, and a reader has to guess from how they are used. The fields are created with `new l<>()` and results are posted into them, so `l` is the mutable live-data class. The first scheduler does the background network work and the second delivers results on the UI thread.

The problem is naming, not logic. I intend to say plainly what is already meant. `l` becomes `MutableLiveData`, `b.b()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The imports switch to `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The order of the operators stays the same, so the subscribe, unsubscribe and observe threads keep their current roles.

I considered keeping the short names behind a small subclass or a helper that returns the schedulers. Java has no type alias, though, so a subclass named `l` would keep the confusing name and add a layer for no gain. Using the public types directly is the only option that actually makes the code readable. It also matches how the sibling view models are being updated in the same pass: `AssetsRecordDetailViewModel`, `BusinessRecordViewModel` and `BusinessViewModel` all get the same substitution. `BusinessViewModel` also gets `Observable` in place of `io.reactivex.z`.

The behaviour the comments describe must survive untouched. `assetsLiveData` is still created once at field initialisation and never replaced, so its observers keep receiving the money figure from every records page loaded. `fetchAssets`, `loadRecords` and `loadVerify` still create a fresh holder per call, store it in the field and return it. `refreshRecords` still resets `page` to 0, so the next request asks for `"1"`, and the counter only moves after a successful page. `fetchAssets` still posts one `RefreshBean` on either outcome. I am not changing any of these bodies, only the types around them.

The public return types change from `l<...>` to `MutableLiveData<...>`. That means every activity or fragment that stores or observes these results probably also refers to `l` and needs the same substitution to compile. The same likely holds for other view models and observers that use `b.b()` or `a_2.a()`, and I still need to search the project for them. I also need to check that the build depends on the published RxAndroid and lifecycle artifacts, so the new imports resolve.

A test should pin down the things this rename must not disturb. It should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a stubbed `AssetsApi`, it should check these points:
- `refreshRecords` requests page `"1"`.
- A following `loadRecords` requests `"2"` only after success.
- A failed page leaves the counter where it was.
- `fetchAssets` posts a `RefreshBean` with success false on error.
- Repeated calls return distinct `MutableLiveData` instances, while `assetsLiveData` stays the same object.